When someone picks a gallery image for the widget background and crops it, the cropped picture often never appears and the background stays unchanged. Many crop activities write the result to the requested output file and return a result with no URI, and the fragment then gives up. Users should see the cropped image in the preview and be able to apply it.

In onActivityResult the fragment returns early whenever data.getData() is null, for every request code. For the crop result (request 20) it then decodes from data.getData() and derives backgroundPath from that same URI. The crop is asked to write to tempFile through its output extra. A crop activity that follows that contract may hand back an empty Intent, so the early return drops the result even though the image sits in tempFile. I'll apply the null check only to the pick (111), which really needs a URI. For the crop I'll open an InputStream on Uri.fromFile(tempFile) and feed it to BitmapFactory. Trusting the returned URI when it exists would keep two paths and a mismatch risk, and tempFile is where we told the crop to write. I'll close the stream, which raises IOException, so the catch widens from FileNotFoundException. backgroundPath also comes from tempFile, and it is still set only when decoding succeeds, so a failed crop leaves the saved background alone.

The test should deliver the crop result as an empty Intent, with the picture written to the output path, and check that addView shows the processed size before apply.